Several parcelables and the weather item code call helpers in the weather/media utilities that don't exist yet. Parcelables need to write an int pair under the name `writeInt`, and to write a list of strings as one length-prefixed field that can be read back as a string list. The weather item needs a month's typical high in whole degrees and a sky condition, taken either from the climate norm or from what was observed. All of these must cope with missing data.

The utilities already have `writeFieldHeader`, `writeIntPair` and `finishLengthPrefix`, plus aliases under the names other parcelables use. The string field writer returns early when there is nothing to write, then writes a header, the string, and closes the length prefix. Callers also expect a `writeInt(parcel, id, size)`, which I make a thin alias over `writeIntPair` rather than a new encoding. For string lists I copy the single-string writer: a null list leaves the field out, and otherwise it writes header, `parcel.writeStringList`, then `finishLengthPrefix`. The reader side (`AppUtil.readStringArrayList`) still needs a check that it expects exactly this framing. An empty list must still be written, so it reads back as empty, not absent.

For weather, `typicalDegrees` returns null when the norm or its `maxTemp` is missing. Otherwise it rounds with `Math.round` and narrows to int. That rounds halves upward, so -2.5 becomes -2. `conditionFromNorm` maps the norm's month through `Seasons.forMonth(...).mood`. `conditionFromState` reads the new `ObservedCondition`'s `condition`. Both are null-tolerant, so the weather item can prefer the observed sky and fall back to the norm. Tests should cover a round trip of a null list (field absent), an empty list and a filled list. They should also cover null norm or null `maxTemp`, half-value rounding for positive and negative highs, and null inputs to both condition helpers.